In the parking booking funnel, pressing Continue on a step moves straight on with the current form and never submits what the user entered. Continue should first run the step's own submission, for example the personal-details submission. It should move on only when that submission succeeds, and show any failure on the step. The step's screen also needs a way to hand its edited form back to the view model.

Today, when `ContinueFunnel` arrives, the view model checks that the state is loaded, `continueEnabled` and not `isExpired`. It then launches a coroutine that sends `s.form` on `navigationChannel`. Nothing the step owns runs before navigation, so a personal-details step cannot submit its details or report a rejection. I'll keep the same guard and keep sending from a coroutine, since both the channel send and the submission suspend. Inside that coroutine I'll call `onProductLoaded(s.bookingRecord, s.product, s.form)` and treat the result as the step's submission. On success, the returned value is what gets sent as the navigation event. On failure, it goes to `handleError` so the error lands on the state. A null result means neither branch runs, so Continue does nothing. I should check that every subclass returns something sensible there, otherwise Continue silently stops navigating.

`updateState` also needs to become public, because the step's screen pushes its edited form into the view model through it. Tests should pin down three things: Continue on a valid personal-details step navigates with the submitted result, a failed submission puts its error on the state without navigating, and an expired or disabled state does nothing.